On the home screen, the merchant onboarding (聚合入网) entry can still be reached when aggregation is switched off. The ll_shrw tile and the first grid cell open the onboarding screen directly, while the ll_jhrw path already shows "该功能维护中" when isOpenAggregation is "close". Every entry point should honour that switch. The feature grid also does not seem to render properly on the main fragment. Separately, the transfer-management screen opened from tv_trans needs the current user's agent number passed in so it can start on the right agent.

MainFragment builds mGrideAdapter and sets its icon array, but at that point nothing attaches the adapter to a GridView, so the grid probably never displays. I'll look up R.id.gridview from getView(), set the adapter, and call setListViewHeightBasedOnChildren so the grid sizes to its content inside the scrolling layout. getView() must be non-null there, which holds as long as this setup runs after onCreateView. I should confirm that.

The aggregation switch has three entry points. The click handler on ll_shrw in the inflated view starts CollectJoinActivity with no check. The shared click method checks BaseApplication.get("isOpenAggregation","close") only for ll_jhrw. GrideAdapter's position 0 also launches CollectJoinActivity with no check. I'll add the same test in each place: if the value is "close", show ToastUtil.ToastShort("该功能维护中"), otherwise open the screen. Extending the ll_jhrw branch to also match ll_shrw keeps one gate per handler. The default "close" means that when the flag is missing, the feature counts as off. That is the conservative choice. In the adapter, the check has to return early so that the startActivity after the switch doesn't fire with an empty intent. CollectJoinActivity also gains a "查询" action that leads to CollectSearchActivity.

For tv_trans, I'll pass selectAgentNum from BaseApplication.get("user", ""). TransManageActivity probably needs to read that extra, and that still needs a check.

Tests should pin down the following. With the flag set to "close", tapping ll_shrw, ll_jhrw or grid cell 0 only shows the toast. With it open, each opens CollectJoinActivity. The grid shows all of its items. The transfer screen receives the user as selectAgentNum.